The waveform panel's acceleration check is named `isAccelerated2()`, and the beat grid overlay calls it under that name. The "2" suffix tells a reader nothing and makes the method look like a second variant of something else. The check should be exposed under a plain, self-explanatory name, and every caller should keep drawing exactly as it does today.

In the beat grid overlay, `this.view.isAccelerated2()` decides how several elements are drawn. For beat lines, when it is true each line first gets a 1 px strip in `shadeColor` at `x` before the alert colour is set. For the loop, when it is false a 2 px bar is filled in `theme.positive`. For the cursor, when it is true a 4 px shade strip is filled before the cursor colour is set. In `WaveformPanel2`, the method backs the cached `accelerationChecked` logic and decides whether `backgroundImage` and `overlayImage` are blitted in both paint paths. Nothing in these call sites uses the "2". As far as I can tell there is no sibling method it needs to be told apart from, so dropping the suffix is the fix.

I'm renaming the method itself, not adding a clearer alias that delegates to it. An alias would leave two names for one check, which is the same confusion we have now. Every condition keeps its polarity, including the negated check in the loop drawing, so behaviour does not change. I still need to search the rest of the project for remaining `isAccelerated2` references, since other overlays probably call it too, and confirm nothing inherited from `JXPanel` already declares `isAccelerated`. A compile is the real check here. A rendering test could pin down that accelerated and unaccelerated paths still draw the same shade strips and loop bar.